ToggleHandler carries four behaviours the app never uses: mode 6 calls a suspend use case, mode 7 launches an animation job on an ancestor node, mode 8 registers a callback, and the default branch handles hardware keys for a text field. They pull in a cluster of unrelated types and imports, and because the default branch catches every unknown mode, a wrong mode number goes into the key-event path instead of failing clearly. The class should keep only the modes the app relies on. Any other mode should fail at once with a message that names it.

Today ToggleHandler.invoke switches on this.mode. The earlier cases return Unit after their work. Mode 6 casts the argument to a Continuation and returns whatever SwitchUseCase.invoke gives back. Mode 7 reads an AnimationValue, looks up an AnimationNode ancestor of the AnimationHost receiver and, if one exists, launches an AnimationJob. Mode 8 registers a Function1 with a CallbackHolder's registry. The default branch is a full key handler. It turns a printable key into a one-character TextInput, refuses it in a read-only field, and otherwise looks up a KeyMaps.DEFAULT binding. It then dispatches a KeyRunnable, emits a new KeyContext only when the result or modifiers changed, and returns a Boolean.

None of this belongs to the app. As far as I can tell nothing constructs a ToggleHandler with these modes. In the same cleanup, ToggleAction loses its kind 2 constructor that forwarded to a ToggleHandler, and DispatchFunction and DispatchLambda lose similar unused branches. I still need to search the project for every ToggleHandler construction site and confirm none passes mode 6 or higher. If any caller does, this work is not dead and has to stay.

I could delete the cases and let the switch fall through to return unit. That would hide mistakes, and it would quietly change return types: mode 6 returned the use case's result and the key branch returned a Boolean, so a caller getting Unit could fail far from the cause. I prefer one default that throws UnsupportedOperationException with "ToggleHandler mode " plus the mode number. The message names the mode so a stray value is easy to trace. I keep a short comment on the default so a reader knows what those modes used to cover.

One edge case is that the old default caught every mode not listed, including values above 8, not just the key-event mode. Such values used to reach the KeyEventWrapper cast and would most likely have failed with a ClassCastException. Now they get a clear exception. Modes 0 through 5 are not touched and keep returning what they return now. Mode 6 and the key-event default are the only ones whose normal return value was not Unit, so their removal also makes the Unit return the rule for every mode that remains.

Other work follows from this. The android.view.KeyEvent and kotlin.coroutines.Continuation imports become unused and should go. The types the removed branches used, such as SwitchUseCase, AnimationHost, AnimationNode, AnimationJob, CallbackHolder, KeyHandler, KeyState, KeyRunnable, KeyDispatch, KeyContext, TextInput and MutableFlag, may now be unused too. Each one needs a look before I delete it, because some may still be used elsewhere. The kotlin.Unit, DefaultScheduler and work-request imports stay because the remaining cases probably still use them.

A test should pin down two things. Modes 0 through 5 give the same results and side effects as before. Invoking a ToggleHandler built with mode 6, 7, 8 or a larger value throws UnsupportedOperationException, and the message contains that mode number. A build check that no production code creates these modes would also catch a forgotten caller early.